Several Robolectric test classes each repeat the same small helpers: draining the main looper, checking which fragment fills the main container, reading the latest dialog's message, tapping text in a dialog. These should live once in the shared test stubs so each test reads the same and changes in one place.

In this test, StartMainActivity builds MainActivity, may open a menu item, and then drains the main looper with a fully qualified call, org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). Other test classes spell the same call with imports, and AddressesTest keeps its own private idle(). SalesTest defines a private shows(text), MenuTest and AddressesTest each look up the fragment in R.id.mainContainer, and AddressesTest has private dialogMessage() and tapInDialog(). The duplication means the same Robolectric detail is written out in many places.

I am moving these into stubs.server next to awaitMain and findText, where the tests already import from, rather than into a base class, because the tests use plain top-level imports and extension functions today. In this file the only change is calling the shared idle() through an import in place of the long qualified call. That call's behaviour should stay the same, a plain drain of the main looper. The existing tests passing as before is the check. No new test is needed.